The account selection adapter in the card settings flow registers its delegate with a generic item type of Any. The shared BaseDelegateAdapter-based adapters are being moved to DiffItem-typed lists. This delegate should match DiffItem as well, so it fits the adapter's list type and compiles consistently with the others.

AccountSelectionAdapter extends BaseDelegateAdapter and adds one delegate built with adapterDelegateViewBinding<AccountSelectionData, Any, AccountSelectionItemBinding>. The second type parameter is the list element type the delegates manager works with. Sibling adapters such as AccountCardAdapter, AccountCardAssignmentAdapter, CashAccountListAdapter and TransactionTemplateAdapter are being moved to DiffItem. So Any here probably no longer lines up with what BaseDelegateAdapter's delegatesManager accepts, or at least is inconsistent with it. I narrow the parameter to DiffItem and import de.talrato.c24.base.adapter.DiffItem.

The named arguments stay as they are: AccountSelectionBindingInflater, AccountSelectionItemMatcher and AccountSelectionViewBindingFactory. Of these helpers in the delegates package, only the matcher is typed against the list element type. I still need to check whether it declares Any, and whether AccountSelectionData is a DiffItem. If not, they need to change too. A compile check covers most of this. A simple adapter test should confirm that an AccountSelectionData item still resolves to this delegate and binds.